The device-jobs tests leak state into each other. After one test connects the machine and disconnects it, the machine stays in the simulated radio's reach, so the next test's scan can find it. Devices kept in the phone's database from an earlier test also carry over, so each test starts with a different phone. Because of this, the device list check after connecting from the BLE bar shows "未连接" where a freshly connected machine should read "断开连接". Each test should start from a phone with no kept devices and only its own machine in range.

Right now `disconnect` stops the current `MobiDeviceEntity` if its `connectStatus` is set. It then waits until `MobiDeviceInfo.mobiDeviceConnectState` is no longer CONNECTED. Nothing else is torn down. The virtual peripheral the test registered with `BleManager` stays registered, so a later scan in the same process probably still sees the old machine next to the new one. `connectFromTheBleBar` also does not clear the device table. Whatever an earlier test saved in `MobiDB.database.deviceDao()` is still there. The device list then probably lists a stale entry first, and row 0 reads "未连接" instead of the freshly connected machine.

I see two fixes. In `disconnect`, after the state wait, I remove `program.machine` from the fake radio with `removeVirtualPeripheral`, but only when there is a machine. Doing it after the wait means the disconnect still runs over a live link. I do not reset all of `BleManager`, because that could also wipe adapter setup other tests depend on. At the start of `connectFromTheBleBar`, I load all devices with `loadAllDevicesJob` and delete each by address inside `runBlocking`, so the phone begins with nothing kept. I clear the table row by row because that uses only existing dao calls and leaves the database open for the activities. I still need to check that `removeVirtualPeripheral` exists on the test `BleManager` and that `program.machine` is nullable.

With the stale row gone, row 0 in the device list is the connected machine. So the expectation changes to "我的设备", "MB-R2000", "断开连接", meaning the row offers the disconnect action. The tap into `EditActivity` should still show the same name and mac. The tests should pin down that each one sees exactly one machine, in a connected state, and that the result does not depend on test order.